JSON parsing currently goes through two helpers, JsonUtils.fromJson and JsonUtils.fromJson2, and screens call either one for the same job of turning a response body into a bean. I want every caller to use JsonUtils.fromJson, so parsing runs one way throughout the app and maintainers no longer have to choose between two names.

In this activity, the order-detail callback turns the response's "data" string into a PackRecycleOrderMesBean with JsonUtils.fromJson2 and then calls showOrderInfo. The handle-info callback parses a HandleOrderDetailBean with fromJson2 before it calls showHandleInfoDialog. Many other screens and presenters do the same thing, among them the login, splash/version, supplier and apply flows. I am moving every call site to fromJson with the same arguments. I am not adding a new wrapper, because fromJson already takes a string and a class.

The key risk is behaviour. Callers check for null differently: some test `bean != null`, while GoodsSalesRankActivity dereferences the result directly. So I still need to confirm that fromJson returns null and throws in the same way fromJson2 did for empty, malformed and type-mismatched input. I also need to check that it handles nulls, dates and unknown fields the same way. Until that is verified, I leave fromJson2 in place. A test should parse a valid body, an empty string and malformed JSON through fromJson, and pin down the result for each.